The Weiskunig Orden shows as finished when it is not, and as unfinished once the member has actually earned it. Its completion check reports the opposite of the truth. It should report completion only when Reych 30, 77 and 132 each have a visit on one of their listed dates.

Right now `isAbgeschlossen` in CheckWeiskunigOrden narrows the visits down to its own Reyche. It then ANDs the three `checkDate(...) > 0` results with a non-short-circuit & and negates the whole expression. The comment even says "true, meaning not finished". That makes it return true exactly when the Orden is incomplete, which is backwards for a method named "is finished". Several sibling checkers have the same inverted return. I'm flipping those together: the Wiener Reyche, Helvetischer and Kronenritter checks all move to returning the positive result. Fixing only this one would leave callers facing mixed semantics.

The fix is to drop the negation and rewrite the comment so it says true means complete. I'm keeping the non-short-circuit & so all three checks still run. Note that `sStufe` is ignored here, so one matching visit per Reych is enough at any stufe. A test should pin both directions. With visits on listed dates for all three Reyche, the result is true. With any one of them missing, or with a visit on an unlisted date, the result is false.